In the video list, ad rows are reused. When an ad with a star rating is bound to a row that last showed an ad without a rating, the earlier advertiser text can stay visible beside the new rating. Each row should show only the current ad's assets.

Right now `populateAdView` always sets the headline and call to action. In the branch where `nativeAd.g()` gives a rating, it fills the `RatingBar` and makes the star rating view visible, but it never touches the advertiser view. Because `UnifiedNativeAdView` instances are recycled, an advertiser view that an earlier bind made visible stays visible. That earlier bind was probably the no-rating path, and I still need to check how that path handles the advertiser. The doc comment already promises that stale icon and rating are cleared, and the advertiser belongs under the same promise.

I could reset every optional view to GONE at the top of the method. But the existing style sets visibility inside each asset's own branch, so I'll hide the advertiser view in the rating branch and update the comment to match. I need to confirm the layout registers an advertiser view, since `getAdvertiserView()` returning null would crash here. A test should bind an ad without a rating, then rebind the same view with a rated ad, and check that the advertiser view is GONE while the rating is shown.